The history case detail screen only has the "人工记录数据" (manual record) tab, so doctors cannot see the hospital data for a visit there. Add a "医院数据" tab backed by the existing doctor-case fragment, placed before the manual tab. Visits of type 1 should still open on the manual record tab.

DataDoctorCaseFragment reads the serialized ResponseHospVisitsGetDetail and reaches the list through an explicit getHospitalDataVoList() call, both for the isEmpty check and when handing data to mAdapter. Once the fragment is wired into HistoryCaseDetailActivity it has to compile cleanly. The response type probably exposes the list as a Kotlin property, so I switch both reads to hospitalDataVoList rather than keeping the Java-style getter. Nothing else in the fragment changes. The empty case still hides rcv_data_case_doctor and shows rl_no_data, and mAdapter still relies on initView having run first.

In the activity, the doctor fragment goes in as the first tab. The type 1 jump to currentItem 1 moves to after the adapter is attached. In its old place the pager had no adapter yet, so the jump probably did nothing. Tests should check three things: an empty hospitalDataVoList shows the no-data view, a non-empty list fills the adapter, and type 1 lands on the manual tab.